The convenience constructors of DCRowContext name their parameters after their types: dCDataRow and dCDataVO. In the IDE, in generated docs and in signatures these names do not say what each argument is for. Callers should see plain role names for the row and the view object, in line with the naming already used elsewhere in the class, so the overloads read clearly.

DCRowContext has three convenience constructors. Each narrows a DCDataRow or DCDataVO by casting it to Row or ViewObject and then delegates through this(...). The first one also turns the structure VO into a StructureDefImpl by calling getBeanStructureDefImpl(). The parameter names dCDataRow and dCDataVO just echo the type names. The third overload already takes a Row called row, so the naming inside the class is inconsistent too. I'll rename them to row and viewObject across all three overloads. I'll leave structureVO and structureDefImpl alone, because they already describe their roles.

This is only a rename. Java parameter names are not part of the signature, so overload resolution and callers are not affected. The casts still have to be there: they pick the Row/ViewObject target constructor instead of recursing into the DCDataRow/DCDataVO overloads. The body of each constructor changes only so it uses the new names. The same kind of cleanup is happening in RowMatch, FormatHelper, AccessorDefImpl and DCBeanDataControl. Existing tests should pass unchanged. At most I'd add a check that each overload builds a context with the same row, view object and structure def as the direct constructor.